The helper class that every screen uses for stored settings, cached timestamps and request keys is named `d_2`. The name says nothing about what the class does. Readers of the schedule screen, the search and station fragments and the background task runner can't tell that these calls read and write preferences. They have to open the class to find out.

I want the class to carry a name that states its role, with every caller updated to match. Behaviour must stay exactly as it is: same preference keys, same defaults, same cache expiry and the same request keys.

In the schedule activity, almost every decision runs through static members of `d_2`. `d_2.d` is read with `getBoolean` and `getString` for ad flags such as "natsm_2", "expand_2", "nat2", "nat3" and "rewarded", and for the stored date "date_stn". `d_2.y("yyyy-MM-dd")` supplies today's date on devices below API 26. `d_2.v` and `d_2.M` read and write the "sps_last_t" timestamp that drives the one-hour cache expiry. `d_2.p` turns the train id, segment bounds, language and date into the primary key and the cache file name. `d_2.R(d_2.z())` produces the token sent with each request. The class is plainly a preferences-and-keys utility, but the name hides that. Every reader has to rediscover it at each call site.

The fix I want is a rename of the class only, to `Prefs`, in its current package. I could also give the members (`d`, `p`, `v`, `M`, `R`, `z`, `y`, `u`, `a`, `c`) descriptive names, or move the class into the app's own package. Both would widen the change across every caller, including ones I haven't yet checked. Both would also mix a naming cleanup with riskier edits. Renaming the type alone fixes the most visible problem. Member names can follow in a separate step once the class is easy to find.

Because this is purely a rename, nothing about behaviour should shift. The string literals stay as they are: "sps_last_t", "date_stn", "nat_status_r" and the rest. The defaults passed to `getBoolean` also stay, for example true for "nat2" and "natsm_2", and false for "nat3" and "expand_2". One odd spot remains: the header-ad check reads "nat_2" with a default of false, while the other branches default it to true. I'm not changing that here, because this step is only about the name. The expiry comparison against 3600000L and the order in which the key strings are concatenated also stay. `Prefs.p` then yields exactly the same key as `d_2.p`. Cached files keep matching, and a user's stored `lastPrimaryKey` is still honoured.

The rename has to reach every reference, or the build breaks. In this activity that means the import and every qualified call. Elsewhere I already know of several:
- `SearchFragment` and `StationFragment` import `d_2` and also statically import `d_2.d`. Both imports need updating.
- `TaskRunner` in Kotlin uses fully qualified `com.bumptech.glide.d_2.a` and `.c` in its response-caching branches, and those need rewriting.

There are probably more callers across the project. A full-text search for `d_2` is needed to catch them. I also need to check shrinker keep rules, and any reflective or string-based reference to the class name, since the compiler won't flag those.

The risk is mostly mechanical: a missed reference, or a static import left pointing at the old name. Compiled call sites and rule files behave differently here. Java fails at compile time on a wrong import, while a stale rule file would fail silently at runtime. So after the rename I'll confirm that no occurrence of the old identifier remains anywhere, rules files included.

For tests, a build that compiles is the first guard. Beyond that, a unit test should pin `Prefs.p` to fixed outputs for a couple of known inputs. The schedule and station key builders should produce the same keys before and after. A second check should confirm the one-hour window on "sps_last_t": an elapsed time of 3599999 ms keeps the stored key, and 3600000 ms or a forced refresh clears it.